The Tags component draws its text through an unclearly named, library-specific text entry point. The other UI components are being moved onto a shared bridge layer. Tags should do the same, so it keeps rendering the tags string in the theme's primary colour and body style when the underlying UI library changes.

Right now TagsKt calls TextKt.b with the tags string, the resolved modifier, the primary colour, a run of default placeholders, the body text style and the composer. It then passes `$dirty & 14 | $dirty & 112` as the changed flags and 65528 as the defaults mask. That short name is unclear and ties this component to one library build. The sibling files I'm touching are already switching to bridge helpers such as updaterSet, skippableUpdater and width, so I'll route this call through the same bridge's text function. Renaming it to some other direct API would leave this file as an odd one out.

The bridge's text entry takes its arguments in a different order. The 65528 defaults mask comes before the composer, and two trailing ints follow it. I'll pass 0 for those, so this component no longer forwards tags/modifier change bits from `$dirty`. That should not change what is drawn, but it may reduce skipping. The comment above the call claims those groups are forwarded, so it needs a look. A test should confirm that the tags text renders with the primary colour, the body style and the given modifier, and that it updates when the tags change.